Users have no way to sign out. Signing out should end the session, stop that user's background sync work and forget the active isprava, then bring back the login screen. Without this, a shared device stays tied to the last user.

Right now `ServisState` holds, among other things, routing helpers such as `setBackRoute` and `targetRoute`. Sign-in is being added to `IspravaWorkflow.login`, which saves the login through `sessionStore.saveLogin`, loads the profile and sets the screen to "home". Nothing undoes that. I plan to put sign-out on `ServisState`, next to the route state it resets. It takes a `Context`, the `SessionStore` and the `IspravaWorkflow`, because clearing state alone would not be enough. A sign-out has to drop the session, clear the stored active isprava local id, cancel the user's work through `ServisSyncScheduler.cancelUserWork`, and then call `workflow.state.reset()` so the UI falls back to the login screen.

I use `clearSessionOnly` rather than a broader wipe. It probably leaves saved offline data and the server address in place, which still needs a check. The reset targets the workflow's own state; whether that is the same instance as this `ServisState` also needs a look. Callers have to pass all three dependencies. A test should show that after sign-out the session is gone, the active isprava id is null, user work is cancelled, and the reset state shows the login screen.